The live player helper no longer builds against the updated shared code. The header helper, the API call for fetching live-stream connect info, and the player-helper interface have all changed. The helper should compile again and keep its behaviour: it should still request connect info with the token header and still connect, resume and disconnect as before. Until then, live playback is broken.

LivePlayerHelper1 marks connect, pause, resume and disconnect with @Override. The interface it implements, IPlayerHelper, is being reshaped, and those methods probably no longer belong to it, so the annotations make compilation fail. I will drop the annotations and keep the methods public with their bodies untouched. Callers that reach them through the interface type still need a look, because they may have to hold the concrete class. The method that builds the connect-info request uses HeaderUtil.createHeader and Api.Imp.getConnectInfo. Other screens are moving to HeaderUtil.getHeadersWithToken, which now returns a map of objects that putAllHeader accepts. I will use it here too, so token headers are built the same way everywhere.

I will also switch to the livestream JVMP call on Api.Imp. It takes the same request and isGb28181 flag, so the Action1 callback and its guard against playing after destroy, disconnect or pause stay as they are. A test should pin down that the request still carries the token header and that a response arriving after pause or disconnect still does not start playback.